The in-service work order screen has several faults. If a customer has no coordinates, tapping the address or the car-time field crashes the screen; it should simply not open a map. A total fee of just "." crashes the fee auto-fill, and submitting with it is not caught as a missing total. Fee sums show binary noise such as 29.900000000000006 and can fail to match the entered total. Granting location permission when the screen opens pops up the feedback flow instead of starting location. That same feedback path also skips the fee-consistency check.

The startup code asks for ACCESS_FINE_LOCATION through CommonUtil.checkSelfPermission with request code 4. The comment next to it claims nothing else calls startLocation. The permission result handler, though, already uses code 4 for feedback. When the user grants location at startup, case 4 runs, checks that the location service is on, and calls showFeedbackDialog. The user gets a feedback dialog they never asked for, and location never starts. I'll give the startup request its own code, 7, and add a case 7 that calls startLocation when the first grant result is PERMISSION_GRANTED. I'll also fix the comment so it no longer says nothing else calls startLocation. Case 6 is the calendar permission, so 7 is free in this switch. I still need to check that no other caller in the class already uses 7.

While in case 4, I notice it calls showFeedbackDialog directly. That skips checkFeedbackRemindCollection, which requires a total fee when collectionFixFlag is 1 and checks that the fee breakdown adds up to that total. Case 5 already goes through showConfirmDialog, which runs the same kind of check. So case 4 should call checkFeedbackRemindCollection instead, and both paths behave alike.

calculateValueInfo parses serveCostEdit with Double.parseDouble, and nothing catches the error. The only guard is StringUtil.isNotBlank. A user typing a decimal often has just "." for a moment, and the parse then throws. I'll treat a lone "." as blank, so the method does nothing until a real number is there. checkFeedbackRemindCollection and showConfirmDialog need the same change. Otherwise "." gets past the blank check into Double.parseDouble in the comparison. Treated as blank, it shows the "请输入总费用" toast instead. Other forms such as "-" could probably still reach the parse. I'm handling "." only because the amount field most likely allows just digits and a point, but the input type is worth a look.

The money sums use plain double addition and subtraction. The existing comment admits that 100 − 70.1 gives 29.900000000000006, which the field watcher then cuts to "29.90". The same drift reaches getCalculateValue, and its result is compared against the parsed total with equals. Fees that truly add up to the total can therefore fail that check. I'll do the sums in calculateValueInfo and the sum loop that getCalculateValue relies on through Arith.add and Arith.sub. Arith is probably the project's decimal helper and should be confirmed. Rounding inside the watcher would only hide the problem at one field and leave the equals check flaky. Auto-fill then writes "29.9". The re-posted calculateValueInfo still stops because zeroCount becomes 0.

The click handler shared by car_time and customerAddress reads mEndPoint.getLatitude() with no null check. mEndPoint is probably filled from the order's customer coordinates, so an order with an empty customerLnglat leaves it null. I'll break out of the case early when mEndPoint is null, so no map chooser opens. I'm not adding a toast, because the wanted outcome is only that nothing happens. NavigateTest already has a Robolectric navigation test, but it covers OrderWaittingDetailActivity, not this screen.

Tests should cover the new cases. A dispatched order with an empty customerAddress and an empty customerLnglat, clicked on customerAddress, should show no dialog and start no activity. It would also help to cover the fee cases. A total of "." should neither crash nor fill any field. A total of 100 with 60 and 10.1 should fill the blank fee with exactly "29.9". Granting location with code 7 should start location and not open feedback.